In the callback that dispatches file picker and player actions, the local names do not match what they hold. The value cast to an activity (VideoCompressActivity, VideoCropActivity, VideoToAudioActivity, VideoTrimActivity, SocialMediaCompressActivity) is called `tab`. The MediaPlayer taken from the payload is called `selectorView`, even though the same branches also work with a real range selector. This makes the progress handling hard to read and easy to misread. The local names should say what each value is: an activity and a player. Behaviour must not change at all.

The invoke method switches on `kind` and casts `target` and `payload` differently in each branch. Branch 1 casts the target to VideoCompressActivity and the payload to a nullable CompoundButton. Branches 2 to 5 cast the target to one of the video activities and the payload to MediaPlayer, then read `value` as a Long progress in milliseconds. In every one of these branches the activity is held in a local named `tab`. In branches 2 to 5 the player is held in `selectorView`. Those same branches also read `binding...rangeSelector` and `trimmerView`, so `selectorView.pause(...)` and `selectorView.seekTo(start)` look as if they act on the range selector rather than on playback.

The cause is naming only. Nothing in these branches is a tab, and the selector-like name sits on the object that plays media. My fix is to rename `tab` to `activity` in every branch that has it, and `selectorView` to `player`. That covers each use: the binding lookups, `isScrollViewTouched`, `videoDurationMs`, `timelineWidth`, `selectButton`, and the pause, seekTo and currentPosition calls.

Branches 2, 3 and 4 are nearly the same, and pulling them into one shared helper is tempting. I am not doing that here. The branches differ in small ways that a helper would have to keep exactly. Branch 2 passes `binding.videoView` to `pause` and then calls `show` on it. Branches 3 and 4 pass null. Branch 4 shows `binding.timeLine`, and branch 3 shows nothing. The binding paths also differ: branches 2 and 4 use `videoTrimViewInclude`, while branch 3 uses `durationViewTag`. Merging them would mix a behavioural refactor into what should be a rename that changes nothing. Branch 0 has neither local, so it stays as it is.

Before I settle on the names, I need to check that `activity` and `player` do not shadow anything the lambda body relies on. FilePickerAction holds `kind`, `target` and `payload`. I should confirm it has no `activity` or `player` member and no import that these locals would hide. The `show(...)` call and `formatDuration` are resolved outside the branches, and renaming does not affect them. The existing comments talk about the range selector, the trimmer and the timeline, not the local names, so they stay correct. The compiler will flag any use I miss, because the old names will no longer exist.

The edge cases all keep their current behaviour. The range check stays inclusive on both ends (`progress in start..end`), so progress exactly at `end` still updates the trimmer. Progress outside the range, on either side, still pauses the player, seeks to `start`, and puts `start` in the label and on the trimmer. In branch 1, the `button!!` on a null payload still throws before the resolution text is set. In branch 5, ticks are still dropped while `isScrollViewTouched` is set. The scroll computation keeps its `videoDurationMs != 0L` guard and only runs when `preStatusCheck` is checked.

Since nothing should change, a test should lock in the current behaviour so the rename can be checked against it. For a trim-style kind, it should cover progress at `start`, at `end`, and one past `end`. The first two should move the trimmer to progress / 1000f. The last should pause and seek the player to `start`. For kind 5, a test should check that nothing moves while `isScrollViewTouched` is true. It should also check that, with the timeline enabled, the scrollX passed to `smoothScrollTo` equals the player's currentPosition() × timelineWidth / videoDurationMs, truncated to an Int.